When the daily reward status comes back as not claimable and the remaining time is missing or zero, the reward screen starts a countdown of zero length. That countdown ends at once and triggers another status fetch. If the server keeps answering the same way, the screen keeps refetching in a loop. This wastes requests and may make the reward text flicker. In this state the screen should simply show the "coming soon" state and not start a countdown or a refetch. Real positive remaining times should keep counting down as they do now.

In `RegularRewardFragmentOnCreateView5Observer`, the reward is claimable only when `eligibleForReward` and `rewardAvailable` are true and `remainingTime` is non-null and exactly 0. Every other case falls to the timer branch. That branch sets `millis.element` to `remainingTime ?: 0` and cancels any previous `fragment.timer`. It then always builds and starts a `RegularRewardCountDownTimer` with that duration and stores it in `fragment.timer`. The existing comment says a null time gives a zero-length countdown that finishes at once and refetches. So a null or zero time on an ineligible or unavailable reward means an immediate finish and another fetch. An unchanged response repeats that cycle.

I'll make timer creation, start and storage conditional on `millis.element > 0`. That is the same guard already used for `scheduleRewardReminder`, so the countdown and the reminder share one rule. Negative values are excluded too. I'd rather not change the timer's finish behaviour to skip refetching. A real positive countdown still needs that refetch to find out the reward has become claimable. The cancel of the old timer stays unconditional, so a stale countdown can't keep updating the text. In the skipped case, `fragment.timer` probably still points at the cancelled timer, and cancelling it again later should be harmless. The `TIMER` status, the posted text and `RegularRewardStates.Comingsoon` stay as they are. Both comments about the null case need rewording to match.

Tests should cover a not-claimable response with a null, zero or negative time. Each should start no countdown, trigger no refetch, schedule no reminder and still set Comingsoon. A positive time should start and store a timer and schedule the reminder.